When a pending local file change (rename, move, trash, restore) is sent and the server answers with the updated file, the local row the user edited does not reliably end up showing what the server returned. The server's copy is synced in separately instead of being written into that row. After a change is sent, the edited row itself should carry the server's id, name, location, path, status and modified time, so the list stays consistent.

Today `settleFile` hands the server's `FileInfo` to `FileProcessor.syncFiles` and then, separately, marks the row with `file.localId` idle. The untrash branch does the same: it calls `syncFiles` with the restored file even when a local row exists. So the server data lands wherever `syncFiles` decides. That is probably keyed by the server id, not by the row the user edited. The edited row may keep stale name, parent or path values, or a second row may appear next to it. I want the settle step to write the server's fields straight into the same `ContentValues` that set the row idle: `source_id`, `name`, `parent_id`, `path`, `status` and `modified`. Then a single `updateRow` on `file.localId` does both jobs. `modified` needs a null guard, since the server may omit it. The existing "normal" status reset for a row moving to trash becomes the else branch, used only when no server answer is given.

For untrash, if there is a local row I route it through `settleFile` with the restored file. When `file` is null there is no row to update, so `syncFiles` stays as the fallback. Tests should check that after sending changes the edited row holds the server's id, name and parent, with status "normal", and that no duplicate row appears.